When an ad reward is shown from the web view, the detail screen that opens is still the old reward detail dialog instead of the newer coin reward dialog the browser feature already uses. The reward flow should open the coin reward dialog so users see one consistent reward screen.

In WebViewFragment, the reward branch builds an Intent, puts adInfo in as an extra under a key produced by StringDecoder.decode, points it at RewardDetailDialog, and calls startActivity. CoinRewardDialog is already imported here, so the fix is to retarget that Intent at CoinRewardDialog and drop the import for RewardDetailDialog. The alternative, keeping the old dialog and restyling it, would leave two reward screens in place. Retargeting keeps the launch path, the extra and the postDelayed follow-up exactly as they are.

The risk is the contract between the two activities. CoinRewardDialog has to read the same extra key and accept the same adInfo object type, and it has to be declared as an activity in the manifest. I still need to check both of those. If the old dialog is now unused, it can probably be removed separately. A test should launch the reward path and assert that the started Intent's component is CoinRewardDialog and that it carries adInfo under the same key.